Several parameters in AdController have meaningless names, such as the boolean `z` in `finishFailure` and the loader `v` in `start` and `applyFrequency`. This makes the code hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In `finishFailure`, the boolean `z` decides whether `reporter.onFailed(adError)` is called before `owner.onReset()`. Nothing in its name says so. The caller just above passes `true`. `start` takes an `AdLoader v`, clears `retryPending` and hands `v` to `applyFrequency`. There, `v` is null-checked, and then its `presenter` and `presenter.params` are checked before the frequency is read. Naming the flag `report` and the loader `loader` makes each method's intent clear at a glance.

This is a rename only. The parameters are local to their method bodies, so every use inside each method has to change together, including the chained null check in `applyFrequency`. Callers pass arguments by position, so nothing outside this class needs to change. No logic, condition or ordering changes, so existing tests should pass untouched. A new test would add nothing beyond checking that behavior stays the same.